The lock-screen weather pager and the home-screen widget each read the temperature-unit preference and add the "F" or "C" suffix themselves. The logic is duplicated and could drift apart. Both screens should show the temperature the same way, following the user's unit choice.

Right now WeatherPagerAdapter, when it builds a page, reads KEY_TEMPERATURE through PreferenceHelper.getStringKey and runs Boolean.parseBoolean on it. It passes the result to WeatherUtils.formatTemperature(double, boolean), then appends "F" or "C". WidgetsProvider repeats the same three steps for its text view. The real problem is the duplication: any change to how the preference is read or how the unit letter is shown has to be made in both places. I'll put that logic in one place, an overload of formatTemperature that takes a Context and returns the degree string plus the letter. It builds on the existing boolean overload rather than replacing it, so any other callers of the boolean version stay untouched.

The adapter then calls the new overload and no longer needs its PreferenceHelper import. The widget gets the same one-line call. The output should not change: a missing or non-"true" value still parses as false and gives Celsius. A test should check that "true" gives a rounded Fahrenheit value with "F", and that anything else gives the converted Celsius value with "C".